The RecyclerView divider decoration has two problems. First, in VERTICAL orientation the bar is drawn to the right of each item, yet the space it reserves is below the item. Second, a divider drawable with no intrinsic size sets the thickness to -1, which breaks the offsets. I want reserved space to match where the bar is drawn, and a sizeless drawable to keep the current thickness.

Today the drawable-taking constructor assigns mDividerHeight straight from getIntrinsicHeight(). A shape or color drawable with no intrinsic size reports -1, so the thickness becomes negative, and that value then goes into getItemOffsets. I'll take the intrinsic height only when it is greater than 0. Otherwise I keep whatever the chained this(context, orientation) already set. That seems better than clamping to zero, because zero would make the divider disappear.

getItemOffsets always puts mDividerHeight into the bottom of outRect, whatever the orientation. The existing comments say the VERTICAL bar is drawn to the right of each item, so a VERTICAL divider overlaps its neighbour with nothing reserved on the side. I'll branch on mOrientation: right inset for VERTICAL, bottom inset otherwise. The last item still gets its inset, as it does now. I should check that the drawing code really places the VERTICAL bar on the right. Tests should cover a sizeless drawable keeping the default thickness, and the offsets for each orientation.